When a user re-authorizes Alipay as part of changing the account bound to their profile, the app treats it like a first-time bind or jumps to the success page without telling the server. The newly authorized Alipay account should replace the old one.

After a successful authorization, AliAuth currently has two paths. If UserData says the account is already bound (isBindAAA), it goes straight to the verify-result success page. Otherwise it sends the usual bind request. Neither path handles a change of account. When the user has passed the phone check and carries a credential, the already-bound shortcut swallows the new authCode, so the old binding stays in place. I'm putting a credential branch in front of the existing checks. It calls AlipayService.edit with result.authCode and the credential, and on success it sets isBindAAA to true, routes to the success page, posts BindAlipaySuccess and finishes the activity, the same way the other paths end.

The branch has to come before the isBindAAA check, because a user changing accounts is by definition already bound. The edit endpoint and how the credential reaches this function still need a look. A test should show that when a credential is present, edit is called even with isBindAAA true, and that when it is absent the old behaviour is kept.